In the personal alarm history, once every page has been loaded, handling an alarm with 接处 should reload the list from page 1 and show that alarm as 已处理. Today nothing checks this. The wait after the last-page toast is also a fixed sleep, which makes the paging test slow and unreliable.

The paging test loads 11 alarms at 10 per page. It pulls a third time and checks for the "已最后一页" toast. It then sleeps and calls Alarms.await with a condition that is always true, hoping the backend has finished before it counts 11 items. That is a guess about timing. BackendRule.settle is probably meant to wait until outstanding backend calls are done, so I use it here, as in the sign-record and rule tests.

The real gap is what happens after paging. If 接处 leaves the list at the old page number, the refresh may ask for a page past the end, or it may append. I extend the test. After settling, it clicks tv_jiechu on row 0, waits for "操作成功" and for the count to drop to 10, and asserts that row 0's tv_status reads "已处理". The count of 10 proves the list restarted at page 1 and replaced the old rows rather than adding to them. The admin test does the same with 待处理 and "确认成功".